The in-app update prompts in InAppUpdateManager rely on a project-local Snackbar class instead of the standard Material Components Snackbar. That class's two-argument make call leaves no way to say how long the bar stays up. Both prompts, the one offering the update and the "update downloaded, restart" one, should be the standard Material Snackbar. Both should stay on screen until the user acts or dismisses them, so the update action and the restart action can't be missed.

Right now InAppUpdateManager imports com.selrabex.fotoaikeyboard.snackbar.Snackbar. It builds two bars with a two-argument make(view, text). The first is in createSnackbar, anchored on android.R.id.content of the lifecycle owner's window decor view, with actionText and a ClickListener of kind 3. The second goes up when the install state reports status 11, meaning the update has been downloaded. It uses the UPDATE_DOWNLOADED text and a RESTART action (ClickListener kind 6). Whatever duration the local class applies isn't stated at the call site. That is the core problem: these bars carry required actions, and their display length is implicit.

I'm moving to com.google.android.material.snackbar.Snackbar. Its make takes a view, text and duration, so I pass Snackbar.LENGTH_INDEFINITE in both places. A timed length would let the bar vanish before the user taps update or restart. Indefinite keeps each prompt until it is acted on or dismissed. I'm leaving the setAction calls, the anchor views and the show call for the downloaded case as they are. The this.snackbar field now holds the Material type, so anything that reads the field probably needs a look.

Other things to check: that the Material library is a dependency of this module, and whether other code still uses the local snackbar class or it can be removed. ClickListener kinds 3 and 6 should still behave the same with the new type. A test should confirm that both bars are created with indefinite duration and the expected action text. It should also confirm that the downloaded bar appears only when the status is 11 and the download state is non-null.